The DogFaceAPI factory that the scan screens use is named createAsync, but its own doc says it is the same as create(false), the non-async variant. The name suggests the client handles its own threading, which misleads callers. Rename it so the name says what it does, and update every scan screen that calls it.

Right now DogFaceAPI.createAsync builds a client from an anonymous AbstractRetrofitManager, and its doc comment says it is the same as create(false). Callers treat it as a plain synchronous client. Some call sites, such as the TFLite analysisNew upload in ScanFragment and the register and identify paths in ScanActivity and ScanFragment2, add subscribeOn(Schedulers.io()) themselves. Others just subscribe to getObservable(). The "Async" name contradicts the doc and hides the fact that the caller must pick the thread, so I'm renaming it to createSync. The factory's body does not change.

I could keep createAsync as a deprecated alias, but every caller I can find is inside the app: ScanFragment, ScanFragment2 and ScanActivity. A single clean rename is simpler and leaves no wrong name behind. The rename does not change behaviour. The call sites that subscribe without subscribeOn, like uploadSubscribe in ScanFragment and its counterparts, still need a look to confirm which thread they run on. I'll grep the whole project for any other createAsync caller so nothing fails to compile. A test only needs to confirm that the build succeeds and that the analysis, register and identify requests still reach the same endpoints and deliver responses as before.